The banner-response parsing is copy-pasted in three screens: ActivityIpo, HomeFragment and HomeFragment2022. Each repeats the same Gson setup and the same try/catch for malformed JSON. Parsing and its failure handling should live in one place, so that every screen treats a bad or empty banner response the same way and the behavior is easier to maintain.

Right now each onResponse builds a Gson, calls fromJson with NewsBannerResp.class, and returns early if a JsonParseException is thrown. It then separately checks for null, because Gson gives null for empty input. The three copies match in behavior but differ in small ways: ActivityIpo keeps the Gson in a local variable, while HomeFragment uses a final local. Keeping them in sync by hand is fragile.

I'll put a static factory on NewsBannerResp itself. It catches JsonParseException and returns null, so callers only need the null check they already have. Folding both failure cases into null keeps the callers' existing early return unchanged. This also lets ActivityIpo drop its Gson and JsonParseException imports. The fragments drop JsonParseException but keep Gson, which they probably still use elsewhere. A test should confirm that empty, malformed and valid JSON give null, null and a populated object.